In the notifications settings screen's edit mode, a row drag that the system cancels never tidies up. Examples are a parent view taking over the gesture or the window losing focus. The floating copy of the row stays on screen as an extra window, and the original row stays hidden in the list. Only a normal lift ends the drag cleanly today. A cancelled drag should end the same way: the floating copy goes away and the row shows again.

DragListView's touch handling switches on the event action. On ACTION_UP it calls stopDrag() and then onDrop(y), which removes the floating drag view and restores the hidden row. ACTION_CANCEL falls through unhandled, so a cancelled gesture leaves the drag window attached to the window manager and the row invisible. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. That reuses the existing cleanup rather than adding a separate teardown path that could drift from it. onDrop at the cancel position probably commits a move to wherever the finger was, which is acceptable since the row then at least reappears. I should check whether dropping at that y can reorder anything unexpectedly. FmsoftScrollView has the same blind spot: its ACTION_UP branch resets isFirstMove and runs the bounce-back animation, while a cancel skips both. I'll add ACTION_CANCEL there too.

The test goes in NotificationsSettingsActivityTest. It enters edit mode, counts the views the ShadowWindowManagerImpl reports, and presses Mail's handle near the right edge at the row's vertical middle. Then it sends ACTION_CANCEL and idles the main looper. It should pin down two things: the Mail row is VISIBLE again, and the window count is back to its earlier value, so no floating copy is left behind.